On the "my reservations" list, paging breaks when the network fails. If a pull-up load fails, the next pull-up asks for the following page, so one page of reservations is skipped and never shows up. Tapping the list header or footer can open the detail screen with an index outside the loaded data and crash. A response or error that arrives after the user has left the screen can also crash the app. A failed page should be requested again on the next pull-up. Taps outside the real items should do nothing. Late callbacks should be harmless.

Right now `onLoadMore` bumps `p` before calling `myCourier`, and the comment says plainly that it stays bumped if the request fails. So after an error the next pull-up asks for p+1, and page p is gone for the rest of the session, until `onRefresh` starts over. Rolling `p` back inside `onError` would also work. But the error callback serves both refresh and load-more, and I'd rather not guess which one ran. A field that records the last outcome is simpler. I'll add `loadFailed`: set it in `onError`, clear it in `onResponse`, and have `onLoadMore` skip the increment while it is set. After a failure the same page gets fetched again. After a success paging moves on as it does today.

The item click handler maps position to `list1.get(position-1)`, because the XListView header takes position 0. Position 0, or a footer position past `list1.size()`, would index out of range. A plain bounds check that returns early covers both cases. Both callbacks also call `getActivity()` without any check. In `onError` the SharedPreferences lookup and the Glide call dereference it. I'll return early when it is null, after `onLoad()` and the view updates, because those don't need the activity. In `onResponse` I'll put the null check first, before clearing the flag. That means a response that arrives after the fragment is detached leaves `loadFailed` as it was. That's acceptable, since the fragment is gone.

Tests should pin down a few things. After a failed load-more, the next load-more asks for the same `p`. After a success it asks for `p+1`. Clicks at position 0 and at `list1.size()+1` start no activity, while position 1 opens `list1.get(0)`. Neither callback throws when `getActivity()` returns null. I should also check whether `onRefresh` needs to clear `loadFailed` when it resets `p`. Probably not, because a successful refresh clears it anyway.